The buy-ticket link handler still reads the outer screen's old link and title fields, which have since been renamed to nLinkUrl and nTitle. Until the handler follows the rename, tapping the link cannot work. It should open web links in WebDAContents with the right title, open market links, or start the named class, exactly as before.

Today the click handler in BuyTicketLinkListener reads host.outer.linkUrl and host.outer.title. When the URL contains "http://" or "https://" anywhere, it opens WebDAContents with goTitle and goUrl. When it contains "market://", it fires an ACTION_VIEW with the parsed URI. Any other value is treated as a class name: it looks it up with Class.forName and launches it, and a failed lookup or launch is printed before the click ends. On the outer activity the fields are being renamed to nLinkUrl and nTitle, so every read here has to follow that rename.

I am only switching references. The branch order and the contains checks, with the scheme allowed anywhere in the string, stay as they are. So does the try-based fallback. I could add a getter on the outer class instead, but direct field access is the pattern this listener already uses. I still need to search for other readers of the old names in other files. A test should check that an http link carries nTitle and nLinkUrl into the WebDAContents extras, that a market link reaches the intent data, and that an unknown class name does not crash.